In the image edit screen, denying storage access makes the app ask again right away. If the user chose "don't ask again", the system refuses at once and the app asks once more, with no end. A permanent denial should stop the re-asking. The other picker and editor screens should behave the same way.

In ImageSelectorEditAct, onPermissionsDenied handles REQUEST_STORAGE_PERMISSION by calling requestStoragePermission(requestCode) again with no conditions. That works for a normal denial. After a permanent denial, though, the system answers the new request at once with another denial. That brings control back here, so the app probably keeps looping. I'll keep the re-ask but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which means importing EasyPermissions. I prefer this to dropping the re-ask altogether, because an ordinary denial should still prompt again as it does now. Other request codes still fall to default and do nothing.

The same re-ask exists in ImageSelectorAct and PhotoEditAct, so I'll apply the same guard there. Whether the base class's own handling then points the user to settings is something I still need to check. A test should cover two cases. A plain denial should still request again. A permanent denial of any one of the permissions should not request again.